The thumbnail worker tasks in SimpleVideoThumbUtil no longer compile: the work inside their background run() bodies can now throw checked exceptions, which a Runnable cannot declare. The build should pass again without silently swallowing failures from thumbnail extraction.

Two places in SimpleVideoThumbUtil release the previous task with ThreadPoolUtil.releaseThreadPool(thread), then start an anonymous Runnable through ThreadPoolUtil.executeCachedThread. Runnable.run() cannot declare checked exceptions. Probably a call inside these bodies now declares one, so they no longer compile. The caption fragment's onDestroy seems to hit the same problem.

I could wrap each body in try/catch. That either logs and drops the error or rethrows it as a RuntimeException, and both add noise and hide the real exception type. Lombok's @SneakyThrows on run() lets the original exception propagate unchanged, and it matches how I plan to handle onDestroy. I need to confirm Lombok is on this module's compile path before relying on the annotation.

Where the exception ends up depends on how executeCachedThread submits the task. If it goes through a Future, the exception is captured there and not reported. That still needs a look. A test should check that the module compiles, and that a failing extraction surfaces somewhere observable rather than vanishing.